When an operator deletes a cloud config on the server, the app keeps the copy it cached earlier, both in memory and in the "kt_data" preferences, so a config that has been withdrawn still applies. What I want: the next load, for example the one the shop tab runs when the app starts, should treat a config the server now answers as null as gone and drop the cached copy.

CloudConfigManager keeps configs in its in-memory cache and also writes them to the "kt_data" shared preferences under their id. The existing test already checks that "904200" lands there and contains "TB". What is missing is the reverse path. When the server no longer has the config, its answer is null. The manager probably skips that answer as "nothing new" and leaves the old entry in place. I need to find that path in the manager and make a null answer clear the entry from both the cache and the preferences. It must not fall back to the stored value. I have to make sure that only a null answer for a requested id causes removal. A failed request should not count as removal.

The test waits until "904200" is cached, then takes it out of TestServer.shop.configs. It turns the router on, opens MainActivity through ShopTestSupport and goes to the home tab so the shop tab's load runs. Then it asserts that the key is gone from CloudConfigManager.cache and from the "kt_data" preferences. The cleanup must restore the server's config, stop the app and clear the cache. Otherwise other tests in the class would see the removal.